The saving account information screen's base binding exposes its views under names like confirmButton, cancelButton, contentFrame, detailsLayout and toolbarLayout, plus a view-model field mViewModel. These names don't match the names the screen's code and the other bindings in this refactor use for the same views. Renaming the fields to the agreed names keeps the screen consistent with the rest of the binding layer, so references across the feature resolve to one naming scheme.

Today AccountInformationBinding2 holds five public final views: two Buttons, a FrameLayout, a LinearLayout and an included ToolbarBinding. It also holds a protected SavingAccountInfoLayout field, mViewModel. The constructor assigns each parameter to its matching field and registers the toolbar with setContainedBinding. The other bindings in this pass are being renamed to layout-facing names, for example toolbar, rootLayout, flContent and actionButton. This class still uses its own vocabulary. So I rename the fields to primaryButton, secondaryButton, finalizedLayout, rootLayout and toolbar, and rename mViewModel to viewModel. I keep the constructor parameter names and their order exactly as they are. Subclasses pass views positionally, so only the field names move and the mapping of each argument to its slot stays the same. The class javadoc mentions toolbarLayout as the only included binding, so I update it to say toolbar.

The toolbar must still be registered as a contained binding, now through this.toolbar. Dropping that registration would stop it rebinding when this binding executes. Anything that reads the old field names will break at compile time and needs a look. That includes subclasses touching mViewModel, and the fragment or activity code using confirmButton or toolbarLayout. A test should check that each constructor argument lands in its renamed field: confirmButton in primaryButton, cancelButton in secondaryButton, contentFrame in finalizedLayout, detailsLayout in rootLayout and toolbarLayout in toolbar. It should also check that the toolbar still rebinds with its parent.